The loading dialog helper exposes a method called `register()`, but every caller uses it to close the loading dialog that is currently showing. Reading a success or failure callback, it looks as if something is being registered rather than dismissed, and even comments repeat the misleading name. Please give this call a name that says it dismisses the current dialog, across all callers, with no change in behaviour.

Right now every place that finishes a loading operation calls `LoadingDialog.register()`. In this activity that covers the phone check error, reset success and failure, a rejected verification code, and success or failure of the code request. Elsewhere it covers head view and profile upload errors, user info updates, follow and unfollow results, kick-other-device results and the end of a live session. In each spot the intent is to close whatever loading dialog is up, often before showing a toast or error, finishing, or starting the countdown. The name says the opposite, and a comment in FillBaseInfoActivity passes the confusion on.

I'll rename the method to `dismissCurrent()` and update every caller and the comments. I'm not adding an alias next to the old name, because two names for one action would keep the confusion going. This has to be a pure rename. Several callers, such as `updateInfoFailed` in the user info screens, call it on every failure whatever the request hash, so it probably runs at times when no dialog is showing. The method body in the LoadingDialog class still needs a look to confirm that case is handled and stays handled. More callers exist beyond these files, and a build failure will show any I miss. A test should check that the dialog closes after each callback and that calling the method with nothing showing does no harm.